The 4K wallpaper fragment still relies on its own span-size class, its own load callback and a separate string-joining helper, while the Latest and Favorite screens now share common pieces. It should use the same shared pieces, so the project builds consistently and ad rows in the two-column 4K grid lay out like the other grids.

Today, when AppConfig.adMutedFlag is set, Wallpaper4KFragment installs a SpanSizeProvider on its two-column GridLayoutManager. It builds a WallpaperLoadTask with a LoadCallback wrapping the fragment. It joins the request URL through Strings.concat, appending "&4k&act=load&type=image" for position 0 and "&4k&act=load&type=live" otherwise. LatestFragment and FavoriteFragment are moving to one shared lookup that takes an item count and a span count, and LatestFragment already joins strings with a_2.x. Keeping a one-off lookup and callback here leaves the 4K screen out of step with them. It may also leave it pointing at types that are going away.

I'll use the shared lookup with 6 items and 2 spans, so positions 6, 13, 20 and so on take the full width and every other cell takes one column. The old provider probably used the same spacing, but I should confirm it before relying on that. With the flag off, no lookup is installed, as before. The fragment now passes a Wallpaper4KHolder to WallpaperLoadTask. The task's result handling still needs a look, to make sure it recognises that holder and fills this fragment. A test should check span sizes at positions 5, 6, 7 and 13, and the URL suffix for position 0 and position 1.